The WAN settings screens, including the static-IP gateway configuration activity, no longer build against the current shared code. They still refer to a string helper and a context field, `mContext`, that the common utilities and the base activity no longer provide under those names. Sibling WAN screens and fragments have the same kind of mismatch. I want these screens to compile again and to behave exactly as before. That means the same save and validation toasts, the same loading dialog, and the same check for unsaved changes. Until then, users cannot reach the WAN configuration screens in a working build.

In the gateway configuration activity, `onCreate` binds the views, sets the title, builds a `LoadingDialog` and calls `loadWanInfo`. The save path shows a success or failure toast. On success it starts `MainActivity` with CLEAR_TOP. The unsaved-changes check compares each field (ip, mask, gateway, dns1, dns2) against `wanDetail` through `StringUtil.isEqual`, or falls back to `TextUtils.isEmpty` when there is no `wanDetail`. Validation runs each address through `WanHelper.isValidIp` and toasts a formatted `wan_address_not_legal` message on the first bad field. All of these toasts, and the dialog, take `mContext` as their context.

The trouble is naming, not logic. The common utilities module exposes the string helper as `StringUtils`, not `StringUtil`. The base activity probably exposes its host as `activity` rather than `mContext`. So the file cannot compile, and neither can its neighbours. The DNS config activity and `WanFormFragment` have the same stale `mContext` references, and `NormalModeFragment` has a stale `context` reference. `NormalModeFragment` also uses an old progress-dialog helper pair. `WanFormFragment` still calls the old `RouterApi` instead of `RouterApi3`. A protocol settings screen calls an unclear `h.b` helper where a plain `Toast.makeText(...).show()` is meant. The generated view binder uses single-letter finder methods instead of `findRequiredView` and `castView`. These all need to move in step, or the module still won't build.

I could add a `StringUtil` alias class and keep an `mContext` field on the base activity pointing at `this`. That would mean fewer edits, but it would leave two names for the same thing indefinitely, and later code would keep picking the wrong one. Renaming the call sites to the names the shared code really uses is mechanical and keeps one convention. So in this file I switch the import and the five `isEqual` calls to `StringUtils`, and I pass `activity` to `LoadingDialog` and to every `Toast.makeText`.

There are a few edge cases. First, `wanDetail` fields such as `ipaddr`, or the results of `getDns1()` and `getDns2()`, may be null while the EditText text is an empty string. I need to confirm that `StringUtils.isEqual` treats null and empty the same way the old helper did. If it doesn't, an untouched form could report a change and prompt the user needlessly. Second, the success toast fires just before CLEAR_TOP navigation removes this activity. A toast tied to an activity context should still show after the activity finishes, but that is worth a quick look. Third, `LoadingDialog` needs a real activity for its window token, so `activity` is the correct argument there in any case. The validation order and the rule that dns2 may be empty stay as they are.

Beyond this file, I still need to check that every other `mContext` or `context` user in the settings package is updated. I also need to check that `RouterApi3.setWanWithList` accepts the same parameter shape that `buildRequestParams` produces. Finally, the base fragment's `showProgress` and `hideProgress` have to cover what `showProgressDialog` and `dismissProgressDialog` did.

Tests should pin down the following. With `wanDetail` loaded and the fields untouched, the change check returns false. Editing any one of the five fields flips it to true. With no `wanDetail`, it is true only when some field is non-empty. Validation rejects a bad ip, mask or gateway with the matching label in the message. It accepts a valid dns1 with an empty dns2 and rejects an invalid non-empty dns2. Save success and save failure each produce their toast, and success navigates to `MainActivity`.